The image-loading helpers now take the placeholder choice under a new parameter name. Call sites in the broadcast list adapter, and elsewhere, still pass the old name and no longer compile. They need to pass the same placeholder under the new name so that images still show the general placeholder.

In BroadcastListAdapter, three call sites load images: the emoji image, the picture message and the video thumbnail. Each passes placeholder = ImagePlaceholder.GENERAL as a named argument. The image helper renamed that parameter to placeholderType, so these named arguments no longer resolve. I only rename the argument at each call and keep the value ImagePlaceholder.GENERAL. The other arguments stay exactly as they are: context, source, target, and isMosaic = entity.isMigratedMessage on the picture and video calls.

The same rename has to happen across the codebase. Some calls use placeholder =. Others use related flags: GroupAdapter's isCircle becomes transformCircle, and IncomingCallFragment's isAvatar = true becomes placeholderType = ImagePlaceholder.AVATAR. Any caller I miss is probably a compile error rather than a silent change in behaviour, so a full build is the main check. A useful test is that each message type still gets the general placeholder, and that the mosaic flag still applies to migrated pictures and videos.